The generated binding classes for the counter-record edit tile and the meter reading details screen call the app's own text and checked-state binding helpers. These should use the standard androidx data binding adapters instead, so the project stops relying on duplicate in-house adapters for plain TextView and switch bindings.

Right now CounterRecordEditTileBinding sets titleText by formatting the meter_reading_details_counter_records_tile_title string with readableType and passing it to BindingAdapters.setText from app.binding. MeterReadingDetailsBinding works the same way. It calls BindingAdapters.setText for tileTitle, meterNumberText and counterDateText, and it uses CheckedBindingAdapters for the listeners and checked state of toggleSwitch. Those app helpers probably just repeat what androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter already do. So I'll switch both binding classes to the library adapters in the same pass and swap the imports. That is less risky than fixing the in-house helpers.

The call sites, dirty-flag checks and arguments stay exactly as they are. Only the adapter owner changes. Before I rely on the library versions, I still need to check two things. First, does BindingAdapters.setText skip redundant updates the way the library's setText does? Second, does CheckedBindingAdapters.setListeners treat the null first argument and switchCallback the same way? ViewExtensions.setVisibleOrGone stays as it is. A test should pin down that the tile title shows the formatted string. It should also check that toggling the switch still writes back through switchCallback and sets setChecked again.